The rewarded-video tests settle the main looper with a bare idle, which runs only tasks due at the current clock time. Anything posted with a delay never runs, so the tests can miss callbacks or pass on a half-settled state. They should advance time so delayed work completes.

Right now the idle() helper in RewardedVideoTest calls shadowOf(Looper.getMainLooper()).idle(). That drains only the messages that are already due. The ad code under test probably posts some of its load, show or dismiss callbacks with a delay. Those stay queued, and the assertions then run against a state that is not final. MainSceneInterstitialTest has the same pattern. SplashTest already uses ShadowLooper.idleMainLooper with an explicit duration, so I follow that style instead of adding runToEndOfTasks. Running every task to the end could also fire long timeouts or repeating timers and hide ordering bugs. A fixed window of one second is enough for callbacks that fire soon, and it stays deterministic.

I change only the helper, so every test that calls idle() picks this up. The Looper and shadowOf imports go, and ShadowLooper and TimeUnit come in. The interstitial test gets the same replacement. In SplashTest the windows grow to two seconds and 200 milliseconds, probably because the delays there are longer. The tests should still pin down the exact callback order, and nothing beyond that second should fire.